When the second player joins after stepping on the time machine, the dialog that follows is run over instead of shown. At the ending, the passdata command stays in the event queue after it runs. Both should work, and passdata money below 10000 should be zero-padded to five digits.

In EventDialog, the command that drains the queue loops with `while (processQueue() <= 1)`. A result of 1 means a dialog was just opened, so the loop keeps going past it and then returns 2. That is how the introduction after 程芷 joins gets skipped. The loop should stop as soon as `processQueue` returns anything but 0 and pass that result up, so the open dialog is kept. Case 140 builds the passdata and switches to state 22, but it returns 0 without taking its command off the entry, so the entry never leaves `eventQueue`. It should drop the command, and the entry too once only its ID is left, the same way the other commands do.

To pin these down in MapTest, I need to see which dialogs `finishScript` actually presses through. Handset will record the first line of each dialog page into `dialogs`. The time-machine test clears that record before `finishScript` and then asserts that "程芷：我叫程芷" appears in it. The ending test asserts that `eventQueue` is empty after the ending. It also sets money to 200 and checks that characters 16 to 20 of `buildPassdata()` read "00200", so the padding can't drift.